Across the app, fragments and activities call `errorView.showState` with bare integers such as 1, 5 and 6. A reader cannot tell which error screen each number means, and it is easy to pass the wrong one. The calls should name the state they show, so that call sites are self-explanatory and consistent everywhere the error view is used.

Right now the error handling in these list screens hides the loading view. When the adapter is empty, it calls `errorView.showState(1)` for a failed load, `showState(5)` when there is no network, and `showState(6)` when the server returns nothing. Otherwise it shows a toast and keeps the loaded items. The meaning of each number lives only in `CommErrorView` and in the surrounding method names, and the same three codes are repeated in many fragments and activities. I will give `CommErrorView` named constants, `STATE_LOAD_FAILED`, `STATE_NO_NETWORK` and `STATE_NO_CONTENT`, and use them at every call site. I am not adding separate methods per state, because `showState(int)` already exists and other codes probably exist too.

The constants must keep exactly the values 1, 5 and 6 so behaviour does not change. The toast branches and the pull-to-refresh and load-more disabling stay as they are. I still need to check that the other call sites, including the handler in `AddFollowFragment` that calls `fragment.showState`, are converted the same way. A test should check that each constant maps to the same rendered state as the old literal.